MultiGridModelBuilder declares its listener setters and its span-size override with Epoxy types named only by short, unclear identifiers such as at, ax, ay, az, m.a_2 and y.b_2. Its doc comment uses the same names. Nobody can tell from the signatures which listener goes with which setter, and the interface must line up exactly with RecordUploadPhotoModel, which implements it. The builder should use Epoxy's public, readable listener, holder and span-size callback types, and its documentation should describe them the same way. It should stay consistent with the model class and the other model builders in the package.

Right now the interface refers to each Epoxy type by a fully qualified short name. The bound listener is com.airbnb.epoxy.at, the unbound listener is ax, the visibility-changed listener is ay and the visibility-state-changed listener is az. All four take RecordUploadPhotoModel and com.airbnb.epoxy.m.a_2 as type arguments. The span override takes com.airbnb.epoxy.y.b_2. Going by the matching setter names, these stand for Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The holder is DataBindingEpoxyModel.DataBindingHolder, and the span callback is EpoxyModel.SpanSizeOverrideCallback. The javadoc also says the listeners are bound to "m.a_2", which tells a reader nothing.

I am switching to imports of the named Epoxy types rather than keeping fully qualified references. That matches how the sibling builders and RecordUploadPhotoModel are written. It also keeps the long generic signatures readable. I will import DataBindingEpoxyModel and refer to DataBindingEpoxyModel.DataBindingHolder, so the holder's origin is clear in the javadoc too. Each setter has to keep its exact pairing: setVisibilityChangedListener takes the visibility-changed listener and setVisibilityStateChangedListener takes the state one. RecordUploadPhotoModel overrides these methods, so its fields, configure methods and GeneratedModel holder type must use identical types. Otherwise the overrides no longer match and it will not compile. The other builders in the package get the same treatment. Their setter-to-type pairings are worth a careful look, since the state and non-state visibility names are easy to swap.

The main check is that the package compiles, with RecordUploadPhotoModel still satisfying MultiGridModelBuilder. A test should build the model through the builder and set each of the four listeners. It should confirm that bind, unbind and the two visibility callbacks each reach the intended listener. It should also confirm that a SpanSizeOverrideCallback passed to spanSizeOverride is the one the model uses.